The game code hardcodes the bundled course in several places. It checks whether a challenge's course name starts with "Pebble Beach", and it uses the file base "peb" for the course files ("peb.crs", or "peb2.crs" when networking is off). Shipping the game with a different bundled course means finding and editing each of these literals by hand, and it is easy to miss one. The bundled course's name and file prefix should be defined in one place so it can be swapped cleanly.

Right now Game decides how to reload a challenge course by checking whether the course name, looked up through challenges.courses[this.challenge], starts with "Pebble Beach". If it does, it loads "peb.crs" when GolfMIDlet.NETWORK_ON is set and "peb2.crs" otherwise. That logic appears twice, in two nearly identical reload blocks. Separately, the switch that builds CRSname maps course 0 to the literal "peb", while every other course uses its display name. So the same facts about the shipped course live in three spots, spread over four different literals. I'll reference two values from GameData, shippedCourseName and shippedCourseInitials. Those fields probably need to be declared in GameData if they don't already exist. GameData already holds course data, so that is the natural owner.

The file names are built by string concatenation, initials plus ".crs" or "2.crs". That keeps the existing suffix convention, including the "2" variant for non-network builds. For the current values the result must be exactly "peb.crs", "peb2.crs" and "peb", so behaviour stays the same. The startsWith prefix match remains, so names like "Pebble Beach ..." still match. I'll leave the duplicated reload blocks as they are to keep this change small. A test should confirm that, with the current constants, both branches of NETWORK_ON and the case-0 path resolve to the same filenames as before.